The data classes that mask personal data in toString don't agree on how they ask whether debug output is allowed. Some use RuntimeConfig.isDebugEnabled, others RuntimeConfig.Instance.isDebugEnabled() or isSensitiveDataVisible(). Every one of them should read a single debug setting, so unmasked output is controlled in one place.

In BookingResponsePassenger, toString prints the passenger's name, ticket number, seat, bag tags and the other fields only when RuntimeConfig.isDebugEnabled is true. Otherwise it masks them. The masking classes around it reach the same decision through several different spellings: a property, a function, one that goes through an Instance object, a nullable comparison with == true, and isSensitiveDataVisible in RecentPnrData. The accessor on RuntimeConfig is being unified to a single debugEnabled property. So every caller has to move together or it won't compile, and this file is one of them.

The edit only swaps the condition. Both branches, the masked text and the order of the fields stay exactly as they are, and the flag is still read on every call. I'll need to check that debugEnabled is a non-null Boolean, since PnrDataDb used == true. A test should toggle the flag and assert that the same BookingResponsePassenger instance prints its fields unmasked when the flag is on and masked when it is off.